The user provider API interface imports its HTTP annotations from a `gl` package instead of Retrofit's own `retrofit2.http` annotations. It also returns a provider response type that is out of line with the DTO naming used elsewhere. Both should be brought in line with the other API interfaces, so the service is declared consistently and works with the Retrofit setup.

UserProviderApi currently takes Body, GET, POST, Query and Tag from `gl`. getUserProviders returns Result<UserProvidersResponse> from `app.remote.dto`. The other interfaces in `api.auth` either already use `retrofit2.http` annotations, like the new MediaApi, AnnotationApi, ClientStateApi and NewsfeedApi, or are being switched to them, like the purchases interface. I want the same switch here. Retrofit only reads its own annotations, so aliases from another package risk not being honoured at runtime. I'm swapping each import one for one rather than adding a wrapper, because the annotation names and arguments stay the same. The method parameters, the query parameter "oauthKey" and the RequestTag.Empty default stay as they are.

The return type becomes UserProvidersResponseDTO from the `dto` package. Callers of getUserProviders still need a look: they should move to the new type, and I must check that its fields match what the JSON serializer maps. A test should build the service through Retrofit and confirm that getUserProviders sends a GET carrying the oauthKey query. It should also confirm the response deserializes into UserProvidersResponseDTO, and the POST for user information should get the same check.